When a human player plays a card and the thread is interrupted while waiting for the hand lock, the game logs the error and still changes the hand. It then gives back a lock it never took. Hand changes should only happen while the lock is really held.

Right now both places in the play path wrap `available.acquire()` in a try/catch that only prints the stack trace. If the wait is interrupted, execution falls through. `main.retirer(playedCard)` runs, or the loop that removes matching `CarteChiffre` cards does, without the lock. Then `available.release()` hands back a permit that was never taken. If `available` is a counting semaphore, as it probably is, that extra permit lets two threads touch the hand at once from then on. Swallowing the exception in place is exactly what causes this, so I want to stop catching it there.

I'll call `acquire()` directly in both spots. For that to compile, the declaration of `available` or the enclosing method's signature needs a look: either the acquire must not throw a checked exception, or the interruption has to propagate to a caller that handles it. Callers of this method probably need checking too. A test should pin down that a failed or interrupted acquire never leads to a release or to a hand change. In other words, the permit count should be unchanged afterwards.